The Done button on the dialog shown by the third seller-registration step is wired to a listener named DismissDialogClickListener2. That name is vague and looks like a throwaway duplicate. The listener should carry a name that says what it is for, so readers of the registration flow can tell its purpose at a glance. The behaviour should not change.

In SellerRegStepThreeFragment, the dialog's image is set to ic_red_cross_circle. Its linkToPlay opens the Play Store through PlayStoreOpenClickListener, and its btnDone is given a DismissDialogClickListener2 wrapping the dialog, which is then shown. That listener is a small final Java class. Its doc comment says it closes the given dialog on any click. The "2" suffix tells nothing about its role and suggests a twin class somewhere else. I want a name tied to where it is used, the Done button of the thank-you dialog, so I'm renaming it to ThankYouDoneClickListener.

I'm renaming and moving the class rather than adding a second one, so there is no extra copy to keep in sync. The public dialog field, the constructor signature and the dismiss behaviour stay the same. Only the import and the constructor call in this fragment need updating. Any other references to the old name elsewhere in the project still need a look, since they would break the build. A test should confirm that a click on btnDone still dismisses the dialog.